Callers of TrainingSDKLanguage have to write getLocale() and getLanguageCode(), while the rest of the SDK is moving to plain Kotlin property access such as config.language. The language's locale and language code should read as properties, so call sites are consistent and idiomatic.

TrainingSDKLanguage is a sealed class that exposes two functions, getLocale and getLanguageCode. Each is a when over the subclasses, with no else branch, so a new language has to be added to both. The values depend only on which subclass the instance is, so they are better read as properties than called as functions. I'll turn them into the computed properties locale and languageCode with custom getters. That keeps the exhaustive when, and the value is worked out on each access rather than stored, so Serializable instances carry no extra field. The doc comment that mentions the Locale toString of getLocale should probably be updated to refer to locale.

Every call site has to switch from the call to the property. That includes GoalsRequest and EquipmentRequest, WeeklyTrainingPresenter's SimpleDateFormat (which also moves to TrainingSdk.config.language), and the new use case file that reads languageCode. Java callers would now see getLocale and getLanguageCode as generated getters, so they keep working. A test should check that each subclass still maps to the same Locale and code, including EnglishUS giving en_US.